In AddCreditActivity, a few locals have one-letter names: `m` for the six-digit card prefix used to find a bank logo, `a` for the parsed charge amount, and `p` for the entered PIN. Someone reading `submitCharge(a, cardNumber, this.maskedPan, p)` has to scroll back to learn what each argument is, and that makes mixing them up easy during review. The names should say what the values are. Behaviour must not change. The same cleanup applies to a similar one-letter local in the wallet contact list code.

At present the card-number watcher removes dashes from the input, takes the first six characters into `m`, and looks up a drawable named "bank" plus that prefix with getIdentifier. That lookup returns 0 when no such drawable exists. The watcher only does this when the text is at least 7 characters long. In onPayClicked, `a` holds the result of Long.parseLong on the comma-stripped amount and `p` holds the trimmed PIN text. Both are passed to submitCharge in two branches: the new-card branch, after the pan or masked-pan patterns match, and the saved-card branch, where cardNumber is replaced by this.pan.

The problem is readability, not behaviour. I am renaming `m` to `bankPrefix`, `a` to `amount` and `p` to `pinText`. I am choosing `pinText` over plain `pin` because `pin` is already the input widget field, and a local with that name would shadow it. I am not touching the substring bounds, the length check, the parse or the masked-pan handling, because any fix there would be a separate change. Each new name is only used inside its own method, so there is nothing else to update in this file. In ListWalletContactActivity, `n`, the contact number after removing dashes and spaces, becomes `rawNumber` before it goes to normalizeMobileTo989.

No new test is needed, since only the names change. Existing coverage still applies: a prefix that matches a drawable should still set the bank logo, "1,500,000" should still submit amount 1500000, and the saved-card path should still send the full pan with the same PIN.